Product list type chips need to reliably filter the list: picking a type such as "Suku Cadang" should show only that type's products and hide the rest. There is no UI test proving this, so a regression in chip filtering could ship unnoticed.

In ProductListPage, each type chip's onClick currently sends FilterByType(type) straight to viewModel.handleIntent. I am changing it to go through the first commit's chip action, IntentDispatcher(7, viewModel, type), invoked with trailing parentheses. The FilterByType import then goes unused and should be dropped. I would rather reuse that dispatcher entry than keep a separate direct intent for one chip, so that type filtering takes a single path. I still need to confirm that entry 7 applies the type filter, because a numeric code like that is easy to mix up.

The test in AreaPagesTest needs to fix the behaviour in place, not the wiring. I create one consumable product ("Deterjen Cair") and one spare_part product ("Sabuk Mesin"), open ProductArea and wait until both are listed. Then I tap "Suku Cadang" and wait for a state where Sabuk Mesin is shown and Deterjen Cair is not. Checking both sides in one await catches a chip that does nothing, and also a chip that empties the list.